The serializer for `GetCoachingSessionResponse` does not reference the kotlinx.serialization library it runs on. It refers to opaque helpers whose purpose is unclear: `Y7.f_2.D`, `androidx.loader.app.a_2.w`, `df.g0_2.b` and `output.o`. It also uses packages such as `serialcore` and `encoders` that do not match the library's real ones. This makes the class hard to read and review, and ties it to symbols that may not resolve. The same serializer logic should be written against the public kotlinx.serialization and Kotlin runtime APIs. Its encoding and decoding behaviour must not change.

Today `GetCoachingSessionResponseSerializer` imports `KSerializer`, `SerialDescriptor`, the encoder and decoder types, and the built-in `IntSerializer` and `StringSerializer` from packages like `serialcore`, `descriptors`, `encoding` and `serialization`. Every call that matters goes through a helper with an unclear name. In `childSerializers`, `androidx.loader.app.a_2.w` wraps the statusCode and responseMessage serializers so they accept null. `Y7.f_2.D` checks the encoder, value and decoder parameters. In `serialize`, `output.o(whereToSerialize)` decides whether defaults are written. `Y7.f_2.g` compares `self.data` with `EmptyList.INSTANCE`. `typeParametersSerializers` returns `df.g0_2.b`. Only `UnknownFieldException` already comes from `kotlinx.serialization`.

The need is readability and correct linkage, not new behaviour. Each of these helpers lines up with a well-known library operation:
- the null wrapper is `BuiltinSerializersKt.getNullable`;
- the parameter check is `Intrinsics.checkNotNullParameter`;
- the default-encoding query is `shouldEncodeElementDefault`;
- the equality helper is `Intrinsics.areEqual`;
- the empty list is `CollectionsKt.emptyList()`;
- the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

So I will swap the imports to the `kotlinx.serialization` packages and replace each helper call with its named counterpart. The bodies of `serialize` and `deserialize` otherwise keep their structure.

I could instead add small local wrappers that keep the old call shapes and forward to the library. That would leave the confusing names in place and defeat the point, so I am calling the library directly. One detail needs care. The old check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. The argument order has to flip at every call site, or the call would pass the parameter where the name string is expected.

The empty-data rule is the main edge case. When the format does not ask for defaults, `data` is written only if it differs from the empty list. Comparing with `CollectionsKt.emptyList()` through `Intrinsics.areEqual` uses `List.equals`, so any empty list still counts as the default and is left out, whatever concrete list type it is. A non-empty list is still written, and when `shouldEncodeElementDefault` returns true it is written unconditionally. The cast of `output` before `encodeSerializableElement` moves from `ElementEncoder` to `AbstractEncoder`. Whether that cast is needed at all, given that `CompositeEncoder` itself declares the method, still needs a look. I keep the shape the sibling serializers use.

This is not a one-file job. `MessageListResponseSerializer` and `MessagesDataResponseSerializer` carry the same helpers and need the same import swap, the same `getNullable` wrapping and the same parameter checks. `QuizAnswerResponseSerializer` also implements an unclearly named interface, `G_2`, and declares its descriptor with an unclearly named type, `i0_2`. Those should become `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Other serializers probably share the pattern, and I will search for remaining uses of these helpers so none are left half-converted. The parent-class `write$Self` calls on `NetworkError` and `ResourceBase` are untouched here, but their signatures must accept the library's `CompositeEncoder` and `SerialDescriptor`, which I will confirm.

Tests should pin the behaviour that must survive:
- With the default JSON configuration, a response with an empty `data` list serializes without a `data` key.
- With defaults encoding turned on, the key is present.
- A non-empty list is always written.
- A null statusCode and responseMessage round-trip as null.
- `typeParametersSerializers` returns an empty array.
- Passing a null encoder or decoder fails with Kotlin's standard null-parameter error naming `encoder` or `decoder`, which confirms the argument order is right.